The emoji bridge plugin for the web view, and the emoji classes around it, are hard to read. Parameters and locals carry names such as str, str2, string, valueOf and jSONObject, which say nothing about what they hold. A reader has to trace every call to learn that one string is the bridge action, another is the JSON payload, and a third is an emoji tag or a content id. I want these names to describe their contents, so the code can be reviewed and maintained safely. Runtime behaviour must not change at all, including what is sent back to the page.

The plugin's execute method receives two strings and a callback context. The first string is compared against ACTION_OBTAIN_EMOJI and ACTION_LOAD_RECOMMEND_EMOJI. The second is passed on to getEmojiBase64 or loadRecommendEmoji. The method returns false for any other action, which tells the bridge the plugin does not handle it. Nothing in the names str and str2 reveals any of this. Inside getEmojiBase64 the payload is parsed, the emoji tag is taken from info.emojiData, and the tag is resolved through RecentEmojiManager.findEmoji to an asset path. The asset is decoded, encoded with EmojiUtils.encodeBitmap, and returned in a JSONObject under "emojiData". The locals there are called string and jSONObject. In loadRecommendEmoji, the content id read from the payload is held in a variable named valueOf. That name describes the call that produced it, not the value.

The problem is naming only, not logic. I plan to rename as follows. The action string becomes action and the payload becomes params, used consistently across all three methods. The extracted tag becomes emojiTag. The response object becomes result. The value passed to EmojiService.getInstance().getRecommendEmoji becomes contentId. Each name matches the JSON key or role it reflects, so the comments about the expected payload shape now read directly against the code.

The ipc$dispatch calls are the part that needs care. Each one carries a descriptor string such as "execute.(Ljava/lang/String;Ljava/lang/String;Landroid/taobao/windvane/jsbridge/WVCallBackContext;)Z". That string encodes the method name and the parameter types, not the parameter names. So I leave every descriptor exactly as it is and update only the Object[] arrays to reference the renamed variables. The order of those arrays must stay the same. The method names themselves stay the same too, since the bridge and any dispatch hook probably look them up by name. The constructs that shape behaviour are kept as they are. That includes the try-with-resources around the asset stream, the broad catch that calls wVCallBackContext.error(), and the String.valueOf conversion of contentId. Whether a missing contentId should still be sent as the text "null" is a separate question. It does not belong in a pure rename.

The same treatment makes sense in the neighbouring classes, so the emoji package reads consistently. In AssetEmojiSource, the per-entry JSON object becomes emojiJson, and the argument to getEmojiPath becomes id, matching emojiBean.id, which builds the same path in init. In EmojiPanel, addRecentEmoji's string becomes bizName, since it is passed to RecentEmojiManager.addRecentEmoji as the business name. onTextChange's argument becomes text. The reflected tab field value becomes tabView. Again, only the Object[] contents change in those dispatch calls, never the descriptor strings.

Edge cases here are about not drifting while renaming. Shadowing is one risk. Inside loadRecommendEmoji there is an anonymous ResultCallback2 with its own $ipChange field. I need to check that contentId and params do not collide with any name used inside that callback body. I also need to make sure no rename accidentally swaps which variable ends up in a dispatch array or a method call.

Because behaviour is meant to be identical, a test should pin the existing contract rather than anything new. execute should return true and reach the right handler for each of the two action constants, and false for any other action. getEmojiBase64 should reply with a JSON object containing "emojiData" for a valid tag, and call error() when the payload is malformed or the asset is missing. getEmojiPath should keep producing the "emotion/emoji/iheemo_" + id + "@2x.png" form that init uses.